Tapping an album in the favourites list opens the album screen with backwards motion: it plays slide-out-to-bottom as it enters, and the favourites screen slides in from the bottom as it leaves. The album screen should rise from the bottom, and the list behind it should drop away. Pressing back should do the same.

In FragmentListenFavAlbom's click handler, the transaction that replaces MAIN_FRAME with FragmentListenAlbom.newInstance(item) calls setCustomAnimations with slide_out_to_bottom as enter and slide_in_from_bottom as exit. It uses the same pair for popEnter and popExit. The argument order is enter, exit, popEnter, popExit, which the comment above the call also hints at. So each slot holds the opposite animation. The incoming album view plays an "out" animation and the outgoing list plays an "in" animation, and the back stack pop repeats the same mistake.

The fix is to swap each pair: slide_in_from_bottom for enter and popEnter, slide_out_to_bottom for exit and popExit. I keep the same two resources rather than adding new ones, and the replace call, the "f_reciters" tag and addToBackStack stay as they are. Other fragments may push screens with the same pattern, so they probably deserve a look for the same swapped order. A check on a device should confirm that opening an album slides it up and that back reverses it cleanly.